In the comment list and in the other list screens, rows do not fill the list's width. Each row comes out only as wide as its narrowest content, and its full-width children shrink with it. Every row should span the whole list, whatever layout its holder inflated.

The comment adapter's onBindViewHolder dispatches by holder class, for example HolderDYCommentWhiteLV1, and calls setData. Nothing sets the size of the item view. The rows are inflated without a parent, so they have no layout params when they reach the RecyclerView. The list then gives them its default wrap_content width, and the match_parent children collapse to the narrowest view. Fixing each holder's inflation to pass the parent would mean touching every holder class, and they are probably built in many places. It is less invasive to give the item view full-width RecyclerView.LayoutParams with wrap_content height at bind time, and only when getLayoutParams() is null. That guard keeps any params a holder already chose and avoids re-creating them on rebind.

The same gap affects the other adapters with the same inflation pattern, so the same guard goes into ComponentRecAdapter, CustomLayoutAdapter, CustomDefautLayoutAdapter, the images comment adapters and DYCommentWhiteLV2RecAdapter. A test should load a column of every item style and assert that each row's width equals the RecyclerView's width. It should also check that the row uses the holder its style selects and shows its data.